When the customer test flow finishes, it marks seven checks as passed by writing "N" into settings with unrelated names such as email, SDK version, session id and carrier. Test results should be stored under names that say which check they belong to, so that readers and later screens are not misled.

Right now MainTestActivityForCustomer, just before it starts StatusActivity, calls resultStore.setEmail, setSdkVersion, setSessionId, setHint, setCarrier, setOsName and setScreenSize with "N". PhysicalTestFragment does the same, and StatusAdapter uses setBaseUrl, setCdnUrl, setLogLevel and others as pass flags for Wifi, Bluetooth, GPS and the rest. These names have nothing to do with what they hold, so anyone reading the "N" values has to know the hidden mapping. I plan to rename the fields in AppSettings to what they represent and use them at every call site. That is clearer than adding comments or a separate lookup table. Network becomes networkIssue, Charging becomes chargingIssue, and so on for fingerprint, Face ID, volume up and down, and vibration.

The mapping has to stay the same everywhere. email goes to networkIssue in both this activity and StatusAdapter, and sdkVersion goes to chargingIssue, so each old field must map to exactly one new name. Any getters and persistence keys for these fields probably need renaming too, and the other readers still need a look. A test should confirm that after this run, all seven issue getters return "N" and StatusActivity launches.